Serializing a `CardType`, for example by putting it in an Intent extra or a Bundle, fails because the class and its nested name/value beans are not serializable. Card type data, including its nested configuration lists, should survive Java serialization intact, just as `BusCardTypeList` is meant to.

Today `CardType` is a plain class with public fields and `List` fields of nested beans. Neither the class nor `CardInstBean` nor `OpenShowConfigListBean` implements `Serializable`. Any attempt to pass it through Java serialization throws `NotSerializableException`. Making only the outer class `Serializable` is not enough. The nested bean instances held in its lists would still fail at write time, which is exactly the problem in `BusCardTypeList`: its outer class is serializable but its nested `PromotionJsonBean` and `OpenShowConfigListBean` are not. So I mark `CardType` and both nested static classes as `Serializable`, and fix the `BusCardTypeList` beans and their comment to match.

I could switch to `Parcelable`, but the sibling entity already uses `Serializable`, so I stay consistent with that. I'm not adding a `serialVersionUID` here. Any remaining fields whose types I haven't checked probably also need to be serializable, so I'll confirm that.

A test should serialize a `CardType` whose lists hold both bean types through an object stream, read it back, and check that the `n`/`v` values match.